When a coroutine calling the QR payment-method lookup is cancelled, both the normal lookup and the forced local parse swallow the cancellation. They log it as a parsing failure and return an error result. Cancellation should propagate to the caller instead, so cancelled scopes stop cleanly and no spurious "failed to parse" errors are logged. Genuine failures should still become error results.

Both `fetchPaymentMethod` and the forced-local parsing path wrap their work in a try that catches `Throwable`. They log it through `Logger.error` and convert it with `toErrorResult()`. Because these are suspend paths, a `CancellationException` thrown at a suspension point, for example during the remote check, lands in that catch like any other throwable. The coroutine then resumes as if parsing had failed. That breaks structured cancellation, since the caller's scope keeps running code it meant to stop. It also fills the log with stack traces that are not real errors.

The smallest fix is to rethrow `CancellationException` first in each catch and leave the existing logging and error conversion for everything else. I'm not splitting the catch into separate clauses or narrowing it to `Exception`, because that would change which non-cancellation throwables still become error results. I'll use the `kotlin.coroutines.cancellation` import so the check covers the common type, and update the KDoc to say cancellation is the exception to the rule. Tests should cancel a job while it is suspended in the remote step and assert that cancellation propagates and no error result is returned. A separate test should confirm an ordinary exception still yields an error result.